The voice reading manager is hard to follow, and parts of it describe itself wrongly. The method that runs when a paragraph's last sentence has been spoken is named as if it stops playback, when it actually moves on to the next paragraph, page or chapter. A comment says init() always returns false, which is not true. A spoken-character counter is kept up to date but nothing uses it, and several redundant casts add noise. Please clean this up so the code matches what it really does, with reading behaviour left exactly as it is.

When an utterance completes, the callback checks that a callback is set, that reading is not paused, that there are sentences, and that the utteranceId matches mCurrIndex. It then adds the length of the current sentence to readCharCount, bumps mCurrIndex, and either speaks the next sentence or, once mCurrIndex reaches mSentenceSize, calls exitPlayVoice. Despite that name, exitPlayVoice does not leave playback. Its own doc comment says it continues with the next paragraph, turns the page when the page is done, and moves to the next chapter when the chapter is done. It is also re-entered from the handler runnable after turnPage(true) when readAgain is set. The name misleads anyone tracing the reading loop, so I want to rename it to onParagraphFinished at its definition and at both call sites.

readCharCount is private. In this class I only find it being written: incremented in the utterance-done path and reset to zero together with mSentences, mSentenceSize and mCurrIndex. I find nothing that reads it, so it is dead state. I will remove the field, the increment and the reset. The bounds check mCurrIndex < mSentences.size() exists only to protect that get(), so it goes as well. The ordering that matters stays untouched: the index is still incremented before it is compared with mSentenceSize.

The comment above the init() call in the speak entry point says init() always returns false, so speaking always starts. That contradicts the early return right below it, which is there because init() returns true when it has just created the engine and speaking is then started from the engine's init callback. I will rewrite the comment to say that. The control flow itself stays as it is.

The casts, (PageData) on getPageDataList().get(...) and (Paragraph) on getParagraphs().get(...), are noise if those lists are already typed. Dropping them only compiles if Chapter.getPageDataList() returns a List<PageData> and PageData.getParagraphs() returns a List<Paragraph>. I still need to check those signatures and give them type parameters if they are raw, and probably look for other callers that cast in the same way. The readNextParagraph call on the first page of the next chapter depends on this too, because it is now invoked directly on the element.

I considered keeping readCharCount in case progress reporting needs it later. Nothing consumes it, though, and a counter that nobody reads tends to drift out of sync with the real reading position without anyone noticing, so deleting it is cleaner than documenting it. For the method, I prefer a name that describes the event over one that describes a single outcome such as next page or next chapter, because the method branches into all of them.

Since this is meant to change no behaviour, a test should pin down the existing flow with a fake callback. Finishing a non-final sentence should speak the next one. Finishing the final sentence should advance to the next paragraph on the same page. Finishing the last paragraph of a page should turn the page, and when the next page has no paragraphs it should keep looking further on. At the end of a chapter, reading should continue into a next chapter whose status is 2. An utteranceId that does not match mCurrIndex, or a paused state, should do nothing. The first speak after creating the engine should still start only from the init callback.